AppConfig keeps the server's agreement texts and other settings in fields whose names don't match what they hold. The merchant entry agreement sits in nickname, the system agreement in address, the customer service phone in email, and so on. Readers of the dialog and upgrade checks are misled. The fields should carry names that say what they contain, with no change in behaviour.

In MustReadAgreementDialog, type 1 sets contentText from AppConfig.nickname and every other type from AppConfig.address. The config loader fills nickname from the server's "traderAgreement" key and address from "sys_agreement". It also puts "oil_pay", "equity", "use_gas_limit" and "kf_phone" into cacheDir, cachePath, typeFilter and email. So the values are correct but the names lie, and the explaining comments have to say "the text from AppConfig.nickname". I'll rename the fields to traderAgreement, systemAgreement, oilPay, equityUrl, useGasLimit and customerServicePhone. I won't add aliases, so any leftover use of an old name fails to compile instead of silently reading an empty field.

Every reader has to change together. That covers this dialog and the loader, plus the emptiness checks on systemAgreement in New_Mime_DL_Fragment, Member_Center_Fragment, Up_Level_MsgActivity, TaoLJ_Detail_Activity and Goods_DetailActivity. The traderAgreement check in the fragment changes too, along with the comments that name the fields. I should search the project for any other remaining reads. Tests that set AppConfig.address, such as BankCard_DetailActivityTest, need to set systemAgreement instead. Those tests should still confirm two things: an empty agreement opens the upgrade screen, and a non-empty one shows the agreement dialog with that text.